View lookups across the app's screens and overlay service still wrap every findViewById call in an explicit cast to the concrete widget type. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. They trigger "redundant cast" lint warnings and make the setup code harder to read. We want them gone throughout the slideshow overlay service, the settings, slideshow and text style fragments, and anywhere else the same pattern appears. Behaviour, layouts and view IDs must stay exactly as they are.

In the overlay service's setup, after inflating view_nav_bar_slideshow, the code finds several views and casts each one explicitly. The KenBurnsView for the slideshow and the animation ImageView are cast this way. So are the text slideshow FrameLayout and its main TextView, the battery text view, and the battery bar LinearLayout. The battery bar's two progress ImageViews are cast too, and those are looked up from batteryBarLayout rather than from overlayView. With the generic findViewById, each target type can be inferred from the field or local it is assigned to, so the casts add nothing. The same holds in SlideshowFragment, SettingsFragment and TextStyleFragment, which use the same style, including AdView, SwitchCompat, RadioButton and SeekBar lookups.

The fix is to drop the casts and let inference pick the type. I'm not changing the field declarations or using a binding library. That would be a much larger change, and here the goal is only to clear the warnings. Because every lookup assigns directly to a typed field or local, inference always has a target. I still need to check that none of these calls sits where there is no target type, such as an argument to a method with overloads, or a call chained straight onto the result. Those spots would need the cast or an explicit type argument. Where a statement spans two lines, as in SettingsFragment, I'll keep or merge the wrapping as readability suggests.

A cast to a type that doesn't match the layout would still fail at runtime, still at the call site, where the compiler inserts the cast in place of the explicit one. So the existing pairing of IDs to field types stays the real contract. A test only needs to confirm that the project compiles and that each screen and the overlay still inflate and bind without a ClassCastException.